On a 10-inch tablet, when a user leaves the videos and cartoons screen through the navigation drawer, the embedded video player is not released and keeps its video loaded. It should be released on large screens exactly as it already is on phones, so nothing lingers after the user has moved on.

The existing test already checks the phone path: after leaving the screen via openFromDrawer, the player no longer holds a video, so getVideoId returns null. The tablet case is where the player survives. The cause is probably that the release on navigation sits in a code path only the phone layout takes, such as a layout-specific fragment or a branch on screen size, while the large-screen layout keeps its own player instance. I still need to check which teardown the w1280dp layout skips.

The fix belongs in the shared navigation or lifecycle path, so that the release happens regardless of layout, instead of a second tablet-only release that could drift again. In the test I switch qualifiers mid-test with RuntimeEnvironment.setQualifiers("+w1280dp-h800dp"), navigate away with openFromDrawer(main, 0), and assert that player.getVideoId() is null. That pins down that the release happens on the large layout too, not just once on phones.